The news model classes mark their JSON field names with an unclear annotation type, c_2, rather than Gson's standard one. Gson has to map "countries", "languages", "categories" and the other keys onto these fields by their declared names. The main screen and its tests build language data by parsing JSON with Gson, so these mappings must be ones Gson actually recognises.

Right now every field in NewsResponse, including the nested Country and Language classes, carries @c_2 with its JSON key, imported from c.d.b.b0. I can't say whether Gson treats that annotation as a naming hint. If it doesn't, the keys only match because they happen to equal the field names, which is fragile and hard to read. The neighbouring NewsResponse2 has the same problem, and the view model is moving from unclear reactive and lifecycle types to the standard RxJava and AndroidX ones. So I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming fields or dropping the annotations altogether would also work, but that would tie the JSON keys to Java names.

Nothing changes structurally. Language stays Serializable, because the language list is written to a file with ObjectOutputStream. The Gson dependency has to be declared in the build. A test should parse a small countries/languages JSON document and check that countryCode, languageCode, languageName and categories come through, then serialize the languages list.